When a user leaves the cricket scores screen before the score request finishes, the request keeps running. Its callback later tries to update or show an error on a view that no longer exists. That wastes a network call and can crash the app or show a stale error. Leaving the screen should stop the pending request. Such a dropped request should not show any error.

Right now onCreateView reads the cricket config and, when a URL is present, calls apiService.fetchCricketScores(...).enqueue(this) without keeping the Call. Nothing ties the request to the fragment's view lifecycle, so onResponse or onFailure can fire after the view is gone. At that point they touch the TextViews or call showError on a detached fragment. I'll store the Call in a field. In onDestroyView I'll cancel it if it is non-null, null it out, and then call super. I'm using onDestroyView rather than onDestroy because the views are created in onCreateView, so the request should live exactly as long as the view.

Retrofit reports a cancelled call through onFailure. If I only cancel, the 504 error would still be shown on teardown. So onFailure has to return early when call.isCanceled(). onResponse should probably not run after cancel, but that is worth confirming. The else branch that shows the 404 error does not change. A test should destroy the view while the request is pending and check that the call is cancelled and showError is not invoked. It should also check that a real failure still shows the 504 message.